Tapping "apply in the mobile app" launches MobileAppActivity by a hard-coded class-name string. If that class is renamed or moved, nothing fails at build time and the launch only breaks at runtime. The launch should point at the real class so the compiler checks it.

In startMobileApply, IntentRouter builds the intent with setClassName and the literal string "com.dranetro.common.ui.activities.MobileAppActivity". It then adds the extras "apply_response", "VIEW_HEIGHT" and "user_code". The string ties the router to the activity only by spelling. A move or rename leaves the code compiling and fails only when the activity is started. I'll import MobileAppActivity and use the Intent(Context, Class) constructor instead. That gives the same explicit component, and the compiler now checks the reference. The extras and their keys stay exactly as they are.

The main thing to confirm is that this module can compile against com.dranetro.common.ui.activities. A string was probably used to avoid that dependency, so I need to check the build setup. A test should launch startMobileApply from a Robolectric activity and read the next started intent. It should check that the component is MobileAppActivity and that all three extras are carried through, in the same way the terminal tests drive IntentRouter.openTerminal.